On Manage rows whose trailing control might not fit beside the text, the hidden measuring copy of the row is still exposed to accessibility and UI tests. A lookup by text or description can then return two matches, or hit the copy that is never placed, so taps do nothing. Only the row actually on screen should be visible to semantics and respond to taps.

In ManageRow, the SubcomposeLayout composes body(false) under key false and checks its max intrinsic width against maxWidth. It composes body(true) under key true only when that width is too large. In the overflow case, the side-by-side composition stays alive as a plain subcomposition with its semantics intact, even though only the wrapped one is placed. Semantics queries can therefore see both, and a click may go to the unplaced node. I want the measuring pass to carry no semantics. So I compose the probe separately under key Unit inside a Box with an empty clearAndSetSemantics, and compose the placed variant under key !fits with body(!fits). The obvious alternative is to keep reusing single when it fits. That would mean the probe needs semantics after all, so I accept composing the side-by-side body twice in that case.

The Box should not change the intrinsic width the decision depends on, because it only wraps the body. The keys Unit, false and true stay distinct, so the probe never shares slots with the chosen variant. The comment needs updating to describe the probe. A test should check that both a fitting and an overflowing row expose exactly one clickable node with the row's text, and that tapping it acts.